The binding's model field uses a Hungarian-style "m" prefix (mPeaceOfMindModel), which is inconsistent with the naming used elsewhere and awkward for the code that reads it. It should become a plainly named field, with the rebind logic and the setter behaving exactly as they do now.

PeaceOfMindBinding2 uses the model in two places. executeBindings copies it into a local, checks flags against mask 3 and whether the model is null, and sets or clears the header text from that. setPeaceOfMindModel stores the model, then sets bit 1 of dirtyFlags inside a synchronized block. The field itself is probably declared in the parent class PeaceOfMindBinding, since it isn't declared in this subclass. So renaming it to peaceOfMindModel has to start at that declaration, and any other subclasses or callers that touch the old name need the same update. I still need to look for those.

This is a pure rename. I keep the flag masks, the null handling and the locking as they are. The odd spelling of the type, PeaceOfMIndModel, is a separate issue and I leave it alone. For testing, it is enough that the project compiles and that an existing binding test still shows the header text updating after the model is set and clearing when it is null.